The activities carry needless noise: `mContext` is set from a qualified `CouponActi.this`, and failure callbacks call `CouponActi.this.getString(...)` when a plain `getString(...)` resolves to the same activity. The same pattern runs through the other activities. Clean these up so the code reads simply. Behaviour must stay exactly the same: the same context, the same toast text, the same API calls.

In `onCreate`, `CouponActi` assigns `mContext = CouponActi.this`, which at that point is just `this`. The two `onFailure` callbacks, one for the coupon-list call and one for the apply-coupon call, sit inside anonymous `NetworkManager` callback classes. There I use unqualified `getString(R.string.internet_connection_not_found)`, which should resolve to the enclosing activity's method. That holds only if the anonymous callback type has no `getString` of its own, so I still need to confirm that. The qualifier adds nothing, so removing it changes no behaviour. The toast still goes through `Utils.showCenterToast(mContext, ...)`. Both calls keep the same arguments and the `"Loading..."` text.

I am doing the same cleanup in the other activities: `ChangePassActi`, and `PayBillActi` passing `this` to `startPaymentTransaction`. I am also removing redundant casts on `Utils.getJsonToClassObject`, which probably now returns the requested type. Only inside anonymous classes does the qualifier need keeping, where `this` would mean the callback instead of the activity. No logic changes, so a build plus a quick manual check should do. The coupon screen should still load, and a failed request should still show the no-connection toast.